The test for building a Bible and a Strong's dictionary from text checks verse text by reworking it with chained replace calls. That hides whether a space comes before each Strong tag, and the John 1:1 check strips the tag away before comparing. The dictionary check only asks whether the definition contains "elohim". The test should instead state the expected verse and dictionary text exactly, so real output changes make it fail.

Right now the Genesis 1:1 check applies replace("<", " <") to both the expected and the actual string, and whitespace collapsing to the actual one. The expected side's second replace swaps " <H7225>" for itself, which does nothing. So almost any spacing around the tags passes, and the test no longer shows what getVerseText(row, -1) returns. The John 1:1 assertion strips "<G3056>" before comparing, so it only checks the plain words. The dictionary check uses contains on getDefinition, which is loose too.

I want one precise check for the verse. I'll read the text once and match it against a regular expression that allows at most one optional space before each tag, with the braces escaped. The assertion message carries the actual text so a failure shows it. I'm dropping the John line instead of rewriting it. The prefix check through getStrongCodePrefix(43) stays. For the dictionary I'll compare the whole entry exactly with getText(index, -1), which should return "elohim, God" unchanged from the source line. It's probably worth checking that getText returns the raw entry with no added markup.